The test that checks the newest booking appears as a card on the top screen spells out the whole purchase flow inline: search, pick a train, pick a seat, confirm. That repeats booking steps the test class already has elsewhere. Reuse the shared "book tomorrow's train" flow so the test stays short and follows any future change to booking.

Right now theLatestBookingShowsAsACardThatOpensItsDetails starts from logInToTop and taps newReserve. It fills the search for 東北新幹線 from 東京 to 仙台 one day ahead, picks the first train's normal seat, chooses a random seat and taps done. Only then does it take the completion screen. The rest of the test cares only about that completion screen: it reads book_number, goes home and checks the card on TopTicketLessActivity.

The class probably already has a buyTomorrow helper that takes the top activity and returns the completion activity. I need to confirm it runs the same route, train choice and seat choice, so the book number and card contents this test expects stay the same. Then I replace the inline steps with one call, buyTomorrow(logInToTop()). The assertions about the card opening its details don't change. The test should still pin that the card shown matches the booking number from the completion screen.